The splash test only checks that nothing has launched after one fixed one-second pause, so it would still pass if the splash handed off to the tabs screen too early. The test should confirm that the splash stays up for at least 1.5 seconds before opening the tabs screen.

Right now the test sleeps 1000 ms, asserts through peekNextStartedActivity that nothing has started, and then polls getNextStartedActivity every 100 ms for up to 5000 ms. That only proves nothing launched in the first second. A handoff at, say, 1.1 seconds would pass. The fixed pause also sets the lower bound at one second, when the bound I want to pin is 1500 ms. I could raise the sleep to 1500 and keep the peek, but that still only samples one moment and adds a dead wait.

Instead I'll record System.currentTimeMillis() before building the activity, drop the sleep and the assertNull, and keep the polling loop. Once the loop finds the started intent, I'll assert that at least 1500 ms have passed since the start time. Because the clock starts before setup, the elapsed time includes setup, so the bound is slightly generous rather than strict. The finishing and target-class assertions stay as they are. Without the assertNull, that static import is unused and can go.